The services tab of the main screen shows a wallet block and an events block to a signed-in realtor, and each should open its own page of the site in the in-app web view. Nothing checks this today. The earn-with-M2 tests only look at whether the earn block is visible, so a wrong or missing link from either block would go unnoticed. I want a test that signs a realtor in, opens the services tab, taps each block, and confirms the web view opens the expected site page for it.

Today the test class builds a small fake backend: gRPC auth and session services on an OkHttp server, plus a plain socket front end that answers the site's HTTP requests, including the root config. The helper `earnBlockOfRealtor` sets the company, signs the realtor in with a PIN, launches `MainActivity` on the services tab, and keeps idling the main looper until config requests have been answered for a while. It then returns only the visibility of `earnWithM2Block`. That is enough for the earn tests, but it throws away the activity, so no other test can interact with the tab.

The wallet block probably appears only when the billing backend says the realtor has a wallet. With no billing service registered on the fake gRPC server, that call has nothing to answer it, so the block would probably stay hidden and the test could never tap it. I'll register a fake `BillingService` whose `ExistsWallet` always answers that a wallet exists, using the same `unary` descriptor helper and `ServerCalls.asyncUnaryCall` pattern as auth and session, and add it to the server builder. The earn tests don't depend on billing, so they should behave as before, though it's worth re-running them to confirm.

To get at the activity, I'll rename the helper to `servicesOfRealtor`, keep its sign-in and waiting logic unchanged, and have it return the `MainActivity`. `earnBlockOfRealtor` becomes a one-line wrapper that reads the earn block's visibility from it, so the existing tests keep their current form.

To find the opened page I need the web view screen. The offer placement test can look it up by tag in a known host's child manager, but in the main activity I'm not sure which fragment manager ends up hosting the web view. Guessing a tag and a host would tie the test to navigation details it doesn't care about. So `openedPage` walks the whole tree: the support fragment manager, then every child manager recursively. It takes the last `WebViewFragment` it finds and reads the `RelativeUrl` stored under the "url_params" argument. That is the argument the other test reads, so the key should be right.

There are a few timing and ordering details. The wallet block's visibility depends on an asynchronous gRPC round trip, so before tapping each block I'll poll, idling the looper and sleeping 50 ms, for up to 100 attempts until it is visible. Then I'll assert that it is visible, so a block that never shows up fails clearly and not as a silent no-op click. After `performClick` I idle once and compare the opened page. Between the two blocks I press back through `onBackPressedDispatcher` and idle, so the web view is popped and the services tab is in front again before the events block is tapped. Otherwise the second tap might hit a covered view, or the tree walk might report a stale page.

The test should pin down three things for each block: it becomes visible for a realtor whose billing has a wallet, tapping it opens a web view, and that web view's relative URL is exactly "/billing/" for the wallet block and "/events/" for the events block. I'll also extend the class comment to say that these two blocks open their pages.